In the container view, the aspect-ratio stretch mode lets video spill outside the container whenever the container's shape is close to the video's. The fill-container mode also places children at the wrong offset when the view isn't at its parent's origin. Video should always fit inside and fill the view correctly.

In STRETCH_TO_ASPECT_RATIO the size calculation picks height-fit or width-fit by checking whether container.width / container.height is greater than 1, so any landscape container fits to height. That is wrong when the container is landscape but narrower than the video's ratio. For example, a 4:3 container showing a 16:9 video fitted to height comes out wider than the container. The right pivot is the video's own ratio, containerAspect. If the container is wider than the video, fit to height; otherwise fit to width. Then both dimensions stay within bounds. When the ratios are exactly equal the else branch runs, which gives the same size either way.

onLayout for STRETCH_TO_CONTAINER passes l, t, r, b straight to child.layout. Those values are in the parent's coordinates, but child bounds are relative to this view, so any nonzero offset shifts the children. I'll lay children out at 0, 0, r - l, b - t. Tests should check a 4:3 container with 16:9 video stays inside its bounds, and that an offset container puts its children at its origin.